When a W3 user taps download, the notice dialog is supposed to name the customer service to contact. Nothing fetches that customer service at app start, so the name can be missing from the notice. The app start should load it so the notice can show it.

Right now SplashActivity passes the launch intent's ids to HwcApp and sets the language type. It then starts HomePageManageService and QueryHomeInfoService before it picks between the guide and the next screen. None of that loads the customer service. The download notice probably reads the name from the app's HwcBean customerservice field, so on a fresh start that field stays empty. The fix is to call CommonNetUtil.getCustomerServiceList() in onCreate, next to the two service starts. That way the fetch is kicked off once per launch, whatever screen follows. I'm assuming the call is asynchronous and stores its result on the HwcBean. That still needs a check in CommonNetUtil, because a blocking call here would hold up the splash screen. I'll also update the class comment.

The test should build SplashActivity and wait until the app's customerservice equals the server's meCustomerService value. Then it taps download as the W3 user and asserts that the SingleNotifyDialog title contains that name. The customer panel flow should keep working as before.